The class behind a suit's artifact slots is named SpawnInfo, but it has nothing to do with spawning. It holds a slot rectangle, the artifacts it accepts, and the card it currently holds. Anyone reading the inventory, save/load or suit-building code gets misled by that name. Give the type a name that says what it is, an inventory item slot, everywhere it is used. That includes the tests, and the save format and slot behaviour must not change.

Every place that reads a suit's slots casts elements of the slots vector to SpawnInfo and reads or writes its card or accepted fields. This happens in InventoryCanvas's drawing, pointer and slot-toggle code, in the save and load paths of GameCanvas2, and in ResourceCache, which builds five template slots (spawnA through spawnE) and copies them into each suit. This test also casts the first slot of the "kurtka" suit to set its card, clear it, and assert it after a reload. The name suggests an enemy or pickup spawn point, but the object is plainly an inventory slot with a position, a size, an accepted list and a held card.

A pure rename is the least risky fix. I am not adding a wrapper or a new field, and I am not changing the constructors: the five-int constructor and the copy constructor keep their signatures. The saved slot data is a sequence of shorts, each an index into the items vector, so the type name never reaches the stream. Old saves should still load. I will rename the class file and update every cast, field declaration, local, array type and the addSlot parameter. Any remaining SpawnInfo reference should fail to compile, which makes stragglers easy to find. A grep should still confirm that no other code uses the old name.

This test already covers the behaviour I need to keep. An artifact put into the worn suit's first slot must come back as the same object after save and load, and the carry bonus of 1 must be restored. Only the casts change in it. InventoryTest's hand-built slot and the copied clearsky slot get the same update.